The selection state slot in AppUtils is cast to an unclear, project-specific type. This ties the code to that type and risks a cast failure if the slot holds a different state implementation. The cast should use the standard Compose mutable state interface, so any conforming state object works.

In the composable code of AppUtils, the selection slot is read with composer.G(). If the slot is empty, it gets a new value from N.b_2.m(null) and is stored back with composer.c0. Right after that, the slot is cast to N.Z_2. That concrete type is unclear, and it ties the code to one implementation. If N.b_2.m returns some other MutableState implementation, or a slot left by an earlier composition holds one, the cast fails at runtime. All the code needs from selection is the read/write state contract, so I cast to androidx.compose.runtime.MutableState and add that import. I keep N.b_2.m(null) as the factory, because changing how the state is created is outside this need. Other places that take selection, or that cast similar slots to N.Z_2, probably need the same treatment, and I still need to check them. A test should confirm that the selection state survives recomposition and that updates to it still reach the popup logic.